When MainActivity is opened from a WeChat share of an order, it jumps to the order detail (or shows the "只能查看本店的订单" message) and then returns early. The main screen is left without its tabs or fragments, and tapping a tab such as the goods button does nothing. The main screen should still set up normally in this case.

In the shared-link branch of MainActivity, a non-empty orderCode leads to a `return`. If shopId differs from getShop_id(), that return comes right after showMessage. Otherwise it comes after starting MallOrderInfoActivity when flag is non-empty, with main_order_no when flag is "1" and order_code otherwise. Either way the method exits before the code that reads the "type" extra and runs the switch that follows it. That later code probably builds the fragments and wires the tab buttons, which is why the screen ends up empty. The goods path does not return, so it reaches that setup and works.

I'll turn the early returns into an if/else chain. The shop mismatch becomes the first branch and the flag check its else-if. The goodsId launch and `isShowMall = true` move into an else under the orderCode check, so they still run only when there is no order code. Execution then falls through to the type handling in every case. The test should open MainActivity with a shared order, then check that the fragment manager holds fragments and that clicking butGoods leaves that RadioButton checked.